Several UI classes import the shared visibility helpers from com.bribeza.base.util under unclear aliases, such as opportunist for gone and wps or yoloWps for visible. A reader of the template adapter, the purchase screens, the loading footer and the image details screen can't tell what those calls do without checking the imports. The calls should use the helpers' real names, gone() and visible(), so that intent is plain. Behaviour should stay exactly the same.

In the template selection adapter, gone is imported as opportunist and visible as wps. The full bind and the download-status collector call loadingGroup.opportunist() and loadingGroup.wps(). The full bind hides the progress area, as its comment says, and LOADING shows it again. SUCCESS and ERROR hide it again. The names give no hint of any of this, so the code reads as if it runs some unrelated domain logic. The fix is to drop the "as" aliases on both imports and call gone() and visible() directly. This is a pure rename at the import site, so the extension functions and what they do stay the same. I won't touch the direct lockIcon.visibility = View.GONE/VISIBLE assignments, because mixing styles is a separate cleanup.

The same aliases show up elsewhere. VideoPurchaseActivity and PurchaseFragment use wps for visible. VideoPurchaseAdapter and LoadingFooterAdapter use both aliases. ImageDetails uses yoloWps for visible. I'll fix them together so no half-renamed usages remain. Each file needs both the import and every call site changed, or it won't compile. The compiler will catch any I miss. I'll still grep for opportunist, wps and yoloWps afterwards. I'll leave other aliases alone, like the ListDiffUtilCallback one in VideoPurchaseAdapter, to keep the scope tight. Since nothing changes at runtime, a test only needs to confirm that the progress group is still hidden after a full bind, shown on LOADING, and hidden on SUCCESS and ERROR.